The downloads test that waits for the TorrentService progress notification ("Night Orchard") spins the main looper without advancing its clock. Work posted with a delay therefore never runs, and the notification can fail to show before the loop gives up. The test should let delayed work run as it would on a device, and allow enough time for it.

Today DownloadsTest starts TorrentService and then loops up to 300 times. Each pass sleeps 50 ms and calls idle() on the main looper's shadow, until notification 42 has the title "Night Orchard". idle() only runs tasks that are already due, and Robolectric's paused looper clock does not move with real time. Anything the service posts with a delay, such as a throttled notification update, is probably never due, however long the test waits. I'll switch to idleFor(Duration.ofMillis(50)) so the looper clock advances by the same amount the thread just slept. That keeps the looper's time roughly in step with wall time, as on a device. I'm not calling idleFor with a large jump, because that could fire timers far ahead of the background torrent work they depend on.

I'll also raise the cap from 300 to 600 iterations to leave more headroom for slower machines. The assertions stay as they are: the title must be "Night Orchard" and EXTRA_PROGRESS must be 250. The import for java.time.Duration is needed. StartApp's settle helper gets the same treatment, advancing its clock by the real elapsed time.